The store-screenshot renderers each build their string resolver by calling the bundle factory directly from the copy bundle. I want every renderer, including this scenario renderer, to go through one shared way of building a resolver. Then how strings are resolved for screenshots can change in one place, and the scenarios keep rendering text for their own locale.

In renderScreens, each scenario first applies its scheme through AppSettings.apply(scenario.scheme). It then builds strings by calling BundleFactory.create(sampleSpecPayload.copyBundle). The comment there says the strings are rebuilt from that state, so the order matters. The resolver has to be created after the scheme is applied, or a scenario picks up the previous locale. I keep that order exactly. The only change is that the call goes through the new top-level resolver function in the strings package, the same function the other renderers are moving to. Giving every screenshot path one entry point beats leaving each file to call the factory itself.

Here the local is named strings, so the call cannot be confused with a same-named local. The BundleFactory import probably still has other uses in this file, so I check before removing it, and I add the new import. A test should render a scenario in a non-default locale and confirm the text matches what the old factory call produced.